CheckoutUserDataHandler is written against unclear single-letter types (a0.k, a0.r.a.p, a0.r.b.i) instead of the standard Kotlin runtime types. It should use the real Kotlin lambda, function and Unit types, like the other handlers, so it is readable and builds against the standard library.

Right now CheckoutUserDataHandler extends `i`, implements `p`, and returns `k.a` from both non-default branches of its mode switch. Mode 0 stores the model as customerData on the owning CheckoutLiveActivity and sets customerMode to true. Mode 1 passes the CheckoutUserData to showAddressBook. Any other mode throws. The class takes two arguments, so `p` behaves like a two-argument function, `i` like the lambda base class, and `k.a` like the Unit value. I am mapping them to Function2, Lambda and Unit.INSTANCE, which matches the other handlers being converted alongside it, such as ModelActionFunction. I am not rewriting the branch logic, because only the types should change.

One thing still needs a look. The `h.e(...)` null checks in both branches rely on the `h` import, and that import is being replaced by Intrinsics. Those calls probably need to become Intrinsics.checkNotNullParameter, as they do in ChannelBlogActionLambda, or the file will not compile. A test should check that mode 0 sets customerData and customerMode, that mode 1 calls showAddressBook, and that both return Unit.INSTANCE.